Picking a series in the "Series similares que te podrían gustar" row of the series detail screen loads its episodes, but the rest of the screen still acts on the series that was first opened. The favorite state and the similar list stay tied to the old series. After returning from the player, the screen reloads the original series instead of the one picked. Choosing a similar series should fully switch the screen to it, with favorites, the similar row and reload on resume all following the new series, until the caller opens a different series.

Today `SeriesDetailScreen` takes `seriesId` as a parameter and uses it throughout. `LaunchedEffect(seriesId)` loads the detail, `isFavorite` is remembered once from `viewModel.isFavorite(seriesId)`, and the lifecycle `DisposableEffect` is keyed only on `lifecycleOwner` but captures `seriesId` for its ON_RESUME reload. `similarSeries` is remembered per `info.categoryId` and excludes `seriesId`. The similar card's `onClick` calls `viewModel.loadSeriesInfo(similar.seriesId)` directly. That swaps the view model's data, but the composable's notion of the current series never changes.

That mismatch is the cause. After a pick, the favorite flag still reflects the original series. The similar list is not recomputed when both series share a category, so it may still exclude the old id and include the one now on screen. Worst, ON_RESUME after the player reloads with the captured old id, so the user is sent back to where they started. Anything else in the body that reads `seriesId` is probably also pointing at the old series and still needs a look.

Instead of patching each consumer, I want one source of truth for the current series inside the screen. I hold it in a `mutableStateOf` seeded from the parameter and remembered with the parameter as key, so a new argument from the caller resets it. I then shadow `seriesId` with its value. Every existing use in the body then follows the selection without being touched one by one. The card's `onClick` just writes the new id into that state. The load then happens through the existing `LaunchedEffect(seriesId)` and is not called a second time.

A few keys have to widen so the effects follow the local id. `isFavorite` becomes `remember(seriesId)`, so it is read again for each series, while still changing only through the toggle in between. The lifecycle `DisposableEffect` gets `seriesId` as a key, so it is disposed and registered again with the current id and ON_RESUME reloads the right series. `similarSeries` is keyed on both `info.categoryId` and `seriesId`, because a pick within the same category must still recompute the list to drop the current series. The focus effect already runs again when loading finishes or the data changes, so focus should return to the first episode after a pick without changes.

On edge cases: if the caller passes a new `seriesId`, `remember(seriesId)` on the parameter discards any earlier pick, which is what I want. `BackHandler` still calls `onBack`, so Back leaves the screen instead of stepping through the series picked along the way. I am not adding a history stack here. There is a brief window when the key has changed but the view model still holds the old `seriesInfo`. `similarSeries` may then be computed against the old category with the new id, and it is computed again once the new info arrives and the category key changes.

A test should open a series and pick a similar one. It should then check that the favorite indicator matches the picked series and that the similar row excludes it even within the same category. It should simulate ON_RESUME and confirm the picked series, not the original, is reloaded. Finally it should pass a different `seriesId` from the caller and confirm the screen resets to that argument.